The school check screen's pull-to-refresh code is hard to read and maintain. It registers a listener type called `l`, and its callbacks and completion calls are named `a` and `b`. You cannot tell from the code which one means pull-down refresh and which means pull-up load, or which call ends which. I want this screen to use the pull-to-refresh layout through clearly named, self-describing listener and completion methods, with the same behaviour as today. Future changes to refresh handling should not depend on guessing what single letters mean.

Right now this fragment hands `refreshLayout` an anonymous `l`. Its callback `a` builds a key list from `VellezaConfig.getCurDeviceSerialnumber()` and fires the request. Its callback `b`, the pull-up path, calls `refreshLayout.b(0)` straight away, because only page 1 is ever requested. When the response arrives, the success branch sets adapter data, calls `refreshLayout.a(0)` and re-arms `needExpand`. The failure branch calls `refreshLayout.a(1)`. The only clues to meaning are the Chinese and English comments. The names say nothing, so it is easy to call the wrong finish method.

I'm making the listener a named nested type, `PullToRefreshLayout.OnRefreshListener`, with `onRefresh` and `onLoadMore` callbacks. The finish calls become `refreshFinish` and `loadmoreFinish`. I could leave the letters in place and lean on comments, or wrap the layout in a local helper. Either way the opaque API would stay visible to every other caller. Renaming at the source fixes it once. The library class and interface must change to match, and any other fragment or activity using `l`, `a` or `b` on this layout probably needs the same update, so I need to search for those.

The integer arguments keep their current meaning: 0 after a successful refresh, 1 after a failed one, and 0 for the immediate load-more finish. Only the names change, not the logic. A test should check three things. A pull-down triggers the request and ends with a success finish when data arrives. A failed request still ends the refresh with the failure code. A pull-up ends at once without loading anything.